On the order list, takeout (delivery) order list and reservation manager screens, the search menu offers a scan entry. It is not covered by the existing scan tests, so it could stop opening the code scanner without anyone noticing. Merchants use this entry to scan customer codes from those screens. It should reliably launch the same capture screen that the other scan entry points open.

The scan tests in ScanTest already check that the main scanning flow reaches CaptureActivity, and that a scanned discount number leads to ScanForDiscountActivity with the "discountNo" extra. The other way into scanning is the popup under the search2 view on MyOrderListActivity, MyDeliveryOrderListActivity and ReservationManagerActivity, and nothing checks it. The three screens probably each wire up their own popup. If so, one of them could drift, for example by pointing scanner_text at the wrong handler, and no test would fail. I want a regression check for all three, not just one.

I'll write a single test that loops over the three activity classes. It logs in as the demo user once before the loop, then for each one builds and sets up the activity with Robolectric, and clicks search2. It then takes the latest popup window from the application shadow and clicks scanner_text inside its content view. Finally it asserts that the next started intent targets CaptureActivity. I'm looping rather than writing three near-identical tests because the steps are the same each time. The catch is that a failure won't name the screen on its own. I still need to confirm that search2 and scanner_text exist in all three layouts and that the popup really comes from a PopupWindow, or getLatestPopupWindow will return something stale or null. The test needs imports for the three activities and Arrays.